Choosing "Enregistrer" in a document row's menu before the document was ever opened creates an empty local file, folder included, and uploads it to the job order. Afterwards, opening that document probably finds the empty file and shows nothing instead of the real program. Saving a never-opened document should send nothing and leave the server unchanged. A later open should still give the real content, and saving after opening should attach it to the job order as before.

In DocumentsFragment, the save path first checks that the file path is inside the root folder. It then calls mkdirs on the file's parent and createNewFile, and passes the job order ID, "joborder", the path and the title on to the upload. The comment says the folder is created "when the document was never opened". So a save before any open makes an empty placeholder in a fresh folder and sends it. The document row also gains the job order as an owner, with empty content behind it. That empty file probably also shadows the real download on the next open.

The simplest fix is to drop the mkdirs call. When the document was never opened, its folder probably does not exist, so createNewFile fails and the upload is never reached. I still need to check how that failure is surfaced to the user. An existing downloaded file is still left as it is, so saving after opening keeps working. I prefer this to adding an explicit "was it opened" flag, because the folder's existence already carries that fact.

The test for the operation's own program should save first. It should then check that the owners of DOC-102 are still only "[OP-1002]". Next, opening the row must return the bytes of programme-o2001.txt, not an empty file. Saving again must then show "Fichier envoyé" and give the owners "[OP-1002, JO-24001]". Because menu-driven save now happens twice, I'll move it into a helper that clicks iv_context_menu, settles, asserts the menu is "[Enregistrer]", clicks it and settles.